A news entry that names several players, such as one player making friends with another, only carries its author. Tapping it opens the single-user detail, so the other players can't be reached from the feed. Such entries should list every player they name, and each player's page should open from that list.

Today toItemList turns each DynamicInfo into a type 1 DynamicItem whose contacts hold only the author's ContactInfo, and openDynamic always calls AddressSelectContent.open. The request now parses an "Others" array of uins into DynamicInfo, so I add one ContactInfo per other uin, with null name and checksum; the user list controller can probably fetch those details lazily. In openDynamic I branch: if the item is an AddressListSource and has more than one contact, I open the new list page (122). Otherwise I keep the existing detail. Putting the choice in one place keeps callers unchanged. Checking the size rather than the type means an entry with no others still behaves as before.

The new page also needs a case in ContentPanelManager. The feed test should click a friendship entry, expect page 122 with both players, and open a player's page from a row. It should then check that a "joined" entry still goes to 123.